When an upload to the HUD goes wrong partway, the client does not stop. If a chunk fails, or the START or END command cannot be sent, onFailed is reported, but the upload carries on and can still report success afterwards. If the HUD refuses a file, nothing is reported at all and the next file is sent. The wanted outcome is that any failure or refusal ends the upload with a single failure report and no later success, so the UI shows the true result.

Both upload paths in UploadUtils handle failure with callBack.onFailed() followed by break. The break only leaves the innermost loop. In the multi-file path, a failed uploadChunkData, START send or END send leaves the loop and the code goes on. It may send the END command with the file CRC, move to the next file, and reach "3.发送结束标志", where success is probably reported. So a UI listening for messages can get a failure and then a success. There is a second gap. Each path has an outer if, most likely the check on the HUD's reply to the file header, and it has no else. When that check fails, the file is skipped without any callback.

My fix is to use return wherever onFailed has just been called. This exits the whole upload run at once, so nothing after it can report success. I prefer that to adding a failure flag that every later step would have to test. I also add an else branch that calls onFailed when the outer check fails. In the multi-file path it returns straight away. In the single-file path it is the last branch before the catch, so no return is needed. I still need to check that the socket is closed on these early returns, probably in a finally block or by the caller. Otherwise the HUD side is left with an open connection.

The test should use a fake HUD. It should accept the first file and answer the second file's Content-Length header with an error. The test then asserts that the last upload message is the failure message (2005) and, after waiting up to 20 seconds for the peer thread, that success (2004) never appears.